The scan-save screen and its sibling scan screens use unclear names for the storage-permission list and the method that requests it: a bare "ss1" and a method ending in a stray "2". Readers cannot tell what these are without opening them. They should have descriptive names, used the same way on every scan screen, and behaviour should not change.

In this activity, ss1 holds the write and read external-storage permissions. checkAndRequestPermission2 passes the whole array to RxPermissions.requestEachCombined, so one combined answer comes back. On a grant it acts only for type 1, saving to the album. The tv_save_album double-click handler calls it with 1. Neither name says what it is. The "2" suffix hints at a first variant, which I don't believe exists. I'll rename the array to storagePermissions and the method to checkAndRequestPermission, and update the comment that mentions the array. That is clearer than adding explanatory comments to the old names.

ss1 is a public val, so before renaming I need to search for any outside references to it on this activity. The scan-complete activity uses the same pair of names, with its own call sites for types 1 and 2. I'll rename them there in step. Where its ss1 is declared still needs a look, so that it resolves to storagePermissions after the rename. Nothing in the request flow or the type handling changes. A check should confirm the save button still asks for both storage permissions at once and saves on a grant.